On the delete-account enter-code screen, once the code has been marked invalid it stays invalid, so a corrected six-character code is still refused. Separately, when resending the code fails, the error escapes the coroutine instead of being absorbed. Retrying should work in both cases.

Right now the verify path in DeleteAccountEnterCodeViewModel only ever sets isCodeInvalid to true when enteredCode is not six characters long. It never clears the flag. The early return then checks the flag itself, not the length. So any earlier invalid state, from a short entry or from whatever else sets the flag, blocks every later attempt, even with a valid code. The simplest fix is to assign the flag straight from the length comparison on each attempt. A valid entry then resets it to false and the return only fires for a bad length. Whether other code paths set isCodeInvalid for a wrong code probably still needs a look, because those would now be overwritten at the start of each verify.

The resend path wraps generateOtpUseCase.generateOtp in try/finally. The finally resets isResending, but the exception still propagates out of the launched coroutine. I'm adding a catch for Exception so a failed resend is absorbed quietly and the user can simply tap resend again. The finally still clears isResending either way. Tests should check three things: a bad-length code followed by a six-character code clears isCodeInvalid and proceeds to verification; a code that is not six characters still sets the flag and returns early; a throwing generateOtp leaves isResending false without crashing.